The entry lookup's accessor names don't match what they return. `keyEntryAt` and `indexOfTitle` actually serve figures, and `secondaryEntryAt` and `indexOfKey` serve tables. Because of this, the bookmark list and the other callers read as if they fetch the wrong kind of entry, which invites mistakes. The names and counts should say "figure" and "table" so each call site reads correctly.

In the bookmarks list, tab 2 shows figures. It reads chapter, level and imageId through `EntryLookup.keyEntryAt`. The other branch shows tables through `secondaryEntryAt`. In `EntryLookup`, `indexOfTitle` searches `ImageKeys.keys` up to `titleCount`, and `indexOfKey` searches over `keyCount`. So "key" means figure in one accessor and table in another. Comments elsewhere already have to explain which lookup goes with which kind. I'll rename these to `figureEntryAt`/`tableEntryAt`, `indexOfFigure`/`indexOfTable` and `figureCount`/`tableCount`. That way each name states its domain. A wrapper keeping the old names alongside would only preserve the confusion.

This is a pure rename, so behaviour must not move. The figure-search result count is 115 and the table-search count is still 0. Both index lookups still return 0 when nothing matches. Every caller has to be updated together: the page viewer, full-screen view, search index and found-table view. Stale comments there should be reworded too. A test should check that figure and table entries at given indices return the same chapter, level and file name as before. It should also check that the search counts for types 2 and 3 stay 115 and 0.